The search results list builder refers to its fixed items through SeriesComposableSingletons fields named as if they were parts of a series screen: seriesHeaderLambda, detailsLambda, tabsLambda and playButtonLambda. Anyone reading or changing the search list is misled about what each slot shows, and a series-screen edit could look like it touches search. The fields should carry names that match their place in the search list: the top item, the item shown while loading, the short-query hint and the empty-results message. What the list shows, and when, must stay exactly the same.

ContentListBuilder.a fills the LazyColumn scope in a fixed order. It always adds one item from SeriesComposableSingletons and then the section content. It adds a loading item when state.loading is set and an error item when error is non-null; these two are independent, so both can appear. After that comes a three-way choice. The hint goes in when the list is not loading, has no error, and the trimmed query is shorter than 2 characters. Otherwise the empty-results item goes in when the list is not loading, has no error, and results is empty. Otherwise the LIVE, MOVIE and SERIES groups are added. The four singleton slots still use series-screen names, which says nothing about their role here and invites mistakes.

The fix I want is a rename only. I am renaming the singleton fields, so this call site has to follow: seriesHeaderLambda becomes searchItem, detailsLambda becomes searchHintItem in the loading branch, tabsLambda becomes searchResultsItem in the short-query branch, and playButtonLambda becomes noMatchesItem in the empty-results branch. I am not changing any conditions, the order of O calls, or the content-type argument 3. I am deliberately not refactoring the repeated uiState.getValue() reads or the branching, so nothing changes at runtime. I also need to check every other reference to the old field names across the project, including any other screen that probably reuses these singletons. Those must move too, or the build breaks.

A test should pin down that the item sequence is unchanged for each state. Loading alone, loading with an error, a query of length 1 (hint shown), a query of length 2 with empty results (no-matches shown), and a query with results (groups in LIVE, MOVIE, SERIES order) should each produce the same items they produce now.